When the start screen is covered for a moment, for example by Android's permission dialog, and then comes back, the app can open the main screen twice. Launching from the ad/start screen should move on to the next screen exactly once, however often it pauses and resumes. Also, a failed login refresh should not show an error message after that screen has already closed.

In AdActivity the permission prompt's onFinish callback saves the client id through PrHelper.setPrDeviceId and then goes on to open the next screen. That callback probably fires again when the activity resumes after being covered, so a pause and resume makes it run a second time and start the next activity twice. I'll add an isOpeningNext field that onFinish checks and sets at its start. The field lives on the activity instance, so it covers pauses and resumes but not a fresh onCreate. I'd rather guard the one entry point than try to unregister or reorder the permission callbacks, because I can't be sure which lifecycle path triggers the repeat, and a field check stops every repeat. It also keeps the device id from being saved again.

The login refresh callback has a related problem. In onSuccess it replaces both tokens only on status 200 with a non-null result. Any other reply shows the server message, or "error" when that message is empty, even if the screen is already finishing because the next one has opened. I'll guard that else branch with !isFinishing(). The token handling stays as it is. The test should grant the requested permissions, build the activity, pause and resume it, then drain the main looper. It should assert that the next started activity is MainActivity and that no further activity was started.